In the chat message click handlers, the string that holds the decoded custom-element data is called `hsda`. The name says nothing about what the variable holds, so readers have to trace it back to see that it is the JSON parsed into `MessageCustom`. Both handlers need a descriptive name. Their behaviour must stay exactly as it is.

Two click listeners in this fragment build a `String` from `info.getTimMessage().getCustomElem().getData()` and pass it to `new Gson().fromJson(..., MessageCustom.class)`. The first one dispatches on `getCustomType()` to open detail screens by `getTagId()`. The other, on `clRedPack`, handles type 4 only when the host activity is a `RoomActivity`. In both places the intermediate string is named `hsda`, and it is unclear what that name is meant to mean. The nearby comment already calls the data bytes parsed as `MessageCustom`, so `customJson` matches what the value actually is.

This is a local rename only. I keep the platform-default-charset `new String(...)` call and the fresh `Gson` per click untouched. I also don't pull the decode into a shared helper. A helper would remove the duplication, but it would widen a naming cleanup into a structural change. Each variable is local to its `onClick`, so no other code or file refers to it. No behaviour changes, so no new test is needed. At most I would check that the branches still open the same screens for each custom type.